The screen-layout code reads the viewport size and centre through AppHelper accessors named getWidthLarge, getHeightLarge, getHeightMedium and getHeightSmall. Those names don't say what the values are. getHeightMedium is used as a horizontal x coordinate, which makes the layout maths on every screen hard to read and easy to get wrong. I want accessor names that state what each value means, with layout behaviour left exactly as it is.

AchievementPage's layout positions the container and the list with AppHelper.getHeightMedium() as the x argument. It sizes the container with getWidthLarge() and getHeightLarge(). From how they are used, these look like the world width, the world height and the horizontal centre. getHeightSmall, used in GameScreen with Align.center to centre the stage, is probably the vertical centre. The names don't match these meanings, which is why a call like setPosition(getHeightMedium(), 16, 4) reads as a mistake. I'll rename them to getWorldWidth, getWorldHeight, getCenterX and getCenterY. I'm not adding new helpers beside the old ones, because keeping both sets of names would leave the confusion in place.

This is purely a rename, so every call site has to move together. That covers AppHelper itself, PlayerSeatGroup, ProfileScreen, GameScreen, TowerScreen, ModalBackdrop, LiveMatchPage, RankingScreen, PracticeScreen and the rest of the project. Any leftover call to the old names should fail to compile, which makes missed spots easy to find. Some comments still say "large width" or "widthLarge" and need a look. A test should pin the resulting layout. For example, in inactive mode the container should sit at centre-x plus 120 and y 16, bottom-aligned, with the same numbers as before the rename.